When the URL normalization XSL is compiled, the resource stream opened for it is never closed. Each compile of an uncached file name leaks a stream. Separately, when the configuration property naming the XSL file is missing, the error reports a null key instead of the property name, so the message does not say what to fix. The stream should be released after compiling, and the missing-property error should name the expected key.

Today the init path reads the file name from props under URL_NORMALIZATION_XSL_FILE_KEY. If that is null it throws NlsMissingPropertyException with fileName, which is always null at that point. The fix is to pass the key constant. Otherwise it checks TEMPLATES_CACHE and, on a miss, wraps OutputMediatorFactory.class.getResourceAsStream(fileName) in a StreamSource and calls newTemplates. Nothing ever closes that stream. StreamSource does not own it, and the transformer factory is probably not required to close it either. I want to keep hold of the InputStream in a local, compile inside a try, and close it in a finally, so the stream is released whether compilation succeeds or throws TransformerConfigurationException. I'll also create the TransformerFactory before opening the stream. Then nothing but the StreamSource construction sits between opening and the try.

The resource lookup can return null when the file is missing, so the close must be guarded. Any IOException from close is swallowed, because the compiled Templates no longer depends on the stream and a close failure should not fail init. The cache put and the existing catch stay as they are. The sibling class with the same name loads its normalization XSL the same way, so it needs the same close-in-finally treatment. A test should assert that a missing key produces an exception naming URL_NORMALIZATION_XSL_FILE_KEY. It should also check that the stream is closed after both successful and failing compilation.